The generated view binders still wrap every finder.findRequiredView call in an explicit (View) cast. The call already produces a View, so the cast does nothing and only adds noise. It also sets these binders apart from how the rest of the binding code reads. I want the redundant casts gone across the binders, starting with this activity's binder, so the lookups read cleanly. Which view each field receives must not change, and neither must the click wiring or the unbind behaviour.

In bind, each field is fetched the same way: findRequiredView is called with the source, the id and a description, and the result is cast to View and stored in the local view. castView is then called with the same id and description, and the target field gets a narrower cast such as TabLayout, FrameLayout, Button, ViewPager or TitleLayout. The leading (View) cast is redundant only if findRequiredView already returns View or a subtype. With the cast in place the assignment compiles even if it returns Object, so the code here does not show that it returns View. I should check its signature on Finder to confirm.

My fix is to drop only the outer (View) cast and leave the typed casts onto the target fields alone. Those casts are still needed, since the fields are more specific than View. I am not turning findRequiredView into a generic typed lookup either: castView keeps doing the type check and producing a described error, and the narrowing stays where it is. The submit button path also stays the same. The view is stored on target.btnSubmit and on unbinder.submitView, and the click listener forwards to target.onViewClicked, so clearFields can still detach it.

The same cleanup has to go into the sibling binders that share this pattern, such as AllocationModeActivity, LogisticsModeActivity, AllocationLookLogisticsActivity, CostAuditPostActivity and AllocationReceivingGoodsActivity. Nothing should change at runtime, so a compile is the main check. A binding test should also pin down that each field receives the view for its id and that a submit click still reaches onViewClicked.